Rounded corners on views are applied through several unrelated-looking helpers, such as CornerRounder, RemoteLongValueProvider and ViewExtensions, depending on the screen. The important-block binder on the home screen should apply them through the single shared rounding utility, consistent with the dialogs, so there is one obvious place to maintain corner rounding.

Right now ImportantBlockBinder rounds vImportantClickable by calling CornerRounder.applyRoundedCorners. It passes a boxed resource id with value 10 and RoundedUtils$RoundedType.ALL_CORNERS. The corner type already comes from RoundedUtils, yet the call goes through a helper in the `rounding` package. The dialogs have the same split: several of them call RemoteLongValueProvider, a name that says nothing about views, and SelectSeatsInfoDialog calls ViewExtensions. I want every caller, this binder included, to go straight to com.ua.pritaza.utils.RoundedUtils.applyRoundedCorners. Keeping any of the indirect helpers as the entry point would leave the same confusion in place.

In this file, the change is an import swap and a call-site swap. The arguments stay the same: the view, the boxed 10 and ALL_CORNERS. The type reference here is already written as RoundedUtils$RoundedType. Some dialogs still spell it RoundedUtils.RoundedType, so they need a matching import and spelling. Before I remove anything, I should check whether CornerRounder has any remaining callers. A test or manual check should confirm the clickable view is still rounded on all corners when a link is shown.